The auto-share manager no longer fits the rest of the app. It is written against reactive and scheduler types with unclear one-letter names instead of the standard RxJava API. It also calls space-component and people accessors that the current domain layer no longer provides under those names. App startup has moved its auto-share hook onto this manager. The manager needs to build and work again: it should watch the user's people for changes, wait for a quiet period before reacting, log failures, and share matching local assets into the configured spaces, matched by the person's local id.

Right now the manager keeps a composite container typed as `b` and a scheduler typed as `p_2`, and it builds that scheduler with `r.a.a0.a.a` over a single-thread executor named "AutoShareMgr". What these names mean is unclear from the code. The listener chain works the same way. On the people query it calls `.a(2L, TimeUnit.SECONDS, mScheduler)`, then `.a(r.a.w.e<Throwable>{...})`, then `.d(r.a.w.e<List<People>>{...})`, and it registers the result with `disposables.a(arrayOf(...))`. No reader can check that chain against its intent, and it does not line up with the RxJava types the rest of the code uses.

The comment above the chain gives the intent: a 2-second window run on `mScheduler`, log on error, handle the result. So I am switching to the standard API. `CompositeDisposable` holds the subscriptions, `Scheduler` is the field type, and `Schedulers.from` wraps the same single-thread executor. The chain becomes `debounce(2L, TimeUnit.SECONDS, mScheduler)`, then `doOnError` with a `Consumer<Throwable>` that keeps the existing `StringHelper.logStackTrace` call, then `subscribe` with a `Consumer<List<People>>` that forwards to `onSubjectsRefreshed`.

`throttleFirst` or `sample` have the same signature. I read the window as debounce because a burst of people changes should settle into one refresh that acts on the latest list, not on the first list of the burst. I keep the explicit `Consumer` SAM wrappers so the overload resolution stays obvious. I register the result with `addAll`, which takes varargs and so replaces the array form directly.

The domain calls need the same treatment. The subject list now comes from `getSubjectRegistry()` on the default space component, replacing `getAutoShareSubjectService()`. I still need to confirm it exposes `getAllSubjects()` with the same semantics. In `onSubjectsRefreshed`, the person id used both to filter `autoShareSubjects` (type 1, `idLong == localId`) and to build `AssetQuery...peopleId(...)` comes from `getLocalId()` instead of `getId()`. The variable is already called `localId`, and the query runs against `SpaceContext.mySpace`. If the id matched there were a cloud or server id, no subject would ever match, so the local id is the one that has to flow through both places. Edge cases to keep in mind: no configured subjects, where the early return on an empty list should still hold; and repeated init calls, which the existing `initialized` and `listening` flags and `@Synchronized` are meant to cover. That part of the code stays as it is.

Outside this file, `AppInitializer.autoShare()` now points at `AutoShareMgr.initJob` in place of the old `AutoShareManager.instance.start()`, with a new import. I should check that whatever `initJob` triggers really reaches this init path, and that no other callers still reference the old manager.

For tests, `mScheduler` is a `lateinit var`, so a `TestScheduler` can replace it. A test should emit several people lists within 2 seconds, advance the clock, and check that `onSubjectsRefreshed` runs once with the last list. It should check that subject matching and the asset query both use the local id. It should also check that an upstream error reaches the logging call.